The blocks list misbehaves when its contents change at runtime. Adding blocks to the top or bottom, loading the next page, and showing new content can leave the RecyclerView out of sync with its data: items appear in the wrong place, stay missing, or the list crashes with an inconsistency error. Removing all blocks except a given set, or keeping all except a given set, can also crash partway through. Each of these updates should leave the visible list exactly matching the underlying blocks, without crashes, so that dynamic updates are reliable for users.

Every update path in this fragment follows the same pattern. It changes `blocks`, clears `adapterCollection`, refills it from `blocks`, and then tells `adapter` what changed. That last call is often wrong. The RecyclerView trusts those notifications to match the change in item count, so a wrong range either triggers an inconsistency exception or leaves stale rows on screen.

In `addBlocksOnTopOrBottom` the item count grows, but the code calls `notifyItemRangeChanged(0, blocks.size())`. A "changed" event over the new size covers positions the adapter never had. The correct event is an insertion of `insertedBlocks.size()` items. For the top case the start is 0. For the bottom case the start is the size of `blocks` before `addAll`, so I record that position before mutating. I prefer this precise event over `notifyDataSetChanged`, because it keeps insert animations and the existing decoration invalidation.

In the paging callback, `adapterCollection.addAll(blocks)` runs before `notifyItemRangeInserted(adapter.getItemCount(), ...)`. The adapter probably reads its count from `adapterCollection`, so `getItemCount()` already includes the new items and the range starts past the end. Computing the start as `adapterCollection.size() - blocks.size()` gives the first newly appended position. In that scope `blocks` is probably the newly fetched page rather than the field, which I should confirm. The new-content path notifies `newBlocks.size()` insertions at 0, yet the collection is rebuilt from all of `blocks`. Reporting `blocks.size()` matches what the adapter now holds. That is only correct if the adapter showed nothing before this point, so I still need to check what happens to the previous contents first.

`removeAllExcept` and `keepAllExcept` stream over `blocks` itself with `Observable.fromIterable`, on the computation scheduler. The subscriber runs on the main thread and calls `blocks.remove(...)` while that iteration may still be in progress. That is a concurrent modification and can throw partway through. Iterating over a snapshot, `new ArrayList<>(blocks)`, separates the source from the list being mutated. The `map(blocks::indexOf)` step still resolves each item against the live list at that moment. Because of that, indices stay correct even after earlier removals. Any notification those two methods send afterwards is outside this fix, but it deserves a look.

Tests should pin down several things. Appending to the bottom should report an insertion at the old size with the inserted count. A missing `add_to`, or any value other than "bottom" in any case, should insert at 0. A page load should report a range that starts at the previous item count. Filtering with either method should remove exactly the expected ids without throwing, including when several adjacent blocks are removed. After each operation, the adapter's item count should equal `blocks.size()`.